The filter state type no longer exposes equipment, driver and contract types as plain assignable properties. It now provides explicit getter and setter methods, and the same shift has reached domicile, the filter set, sort order and the base activity elsewhere. The expandable filters composable still reads and writes those old properties, so it no longer builds. The three checkbox sections (equipment, driver type, contract type) need to keep working as before: start from the current selection and write the user's choices back to the filter state.

Each of the three expandable sections in ExpandableFilters works the same way. It takes the option list from strings, or an empty list when strings is null. It seeds a remembered mutableStateListOf from the filter state's current selection and shows one checkbox row per option. A LaunchedEffect keyed on selectedItems.size then copies the list back into the filter state. The reads and writes use property syntax, filterState.equipmentType, driverType and contractType, and that surface is now exposed through getEquipmentType/setEquipmentType and the matching pairs for driver and contract type. Other callers have the same problem: ContractsListScreen needs getDomicile(), and the contracts request builder needs getFilterSet() and getSortBy().

The fix that fits is to call the accessor methods directly. One alternative is a local extension property that mimics the old syntax, but it would hide the new API, and the sibling screens are already calling the methods directly. Behaviour stays the same. The initial selection is still read on each composition but only seeds the remembered list once, and the write-back still happens whenever the selection size changes. One quirk remains: because the effect is keyed on size, swapping one item for another in a single step would not fire it. That cannot happen through single checkbox toggles, so I am not changing the key here.

A test should open each section with a pre-set selection and check that the matching boxes start checked. It should then toggle a box and confirm that the matching getter returns the updated list. It should also confirm that a null strings value renders an empty section without crashing.